The test harness can start real Redis and memcached servers, but tests cannot issue Redis admin commands. They cannot form a cluster from three nodes, wait for cluster_state:ok, change requirepass at runtime or kill clients. I want tests to drive redis-cli and read back its output.

Servers today only starts and stops redis-server and memcached processes on a port. The new cluster and password tests need more than that. They have to create a cluster across 7001–7003 and poll "cluster info" until it reports cluster_state:ok. They also have to switch requirepass and kill normal clients mid-test to simulate a wrong password. The simplest way is to shell out to redis-cli, which comes with the same Debian package. The alternative is a Jedis connection per command, but that doesn't cover "--cluster create", which is a redis-cli tool and not a server command.

I'll add a static helper that builds the argument list with "--no-auth-warning" first, so "-a" calls don't put a warning into the output. It merges stderr into stdout and reads the whole stream with a Scanner on "\\A", returning "" when nothing is printed. I don't check the exit code. Only one caller reads the text, looking for "cluster_state:ok" without asserting on it, so failures show up only in the tests' later assertions.